Providers across the app implement several separate, look-alike provider interfaces named Provider2, imported from different packages (di, inject, cy). This makes them hard to mix and keeps them out of the standard injection ecosystem. Every provider, including BatteryStateRepositoryProvider and its DAO provider fields, should use the standard javax.inject provider type.

BatteryStateRepositoryProvider implements di.Provider2 and holds four dependency providers typed as Provider2: motor battery change event, motor battery state change event, DrareVex change event, and DrareVex state change event. Other classes implement Provider2 from inject and cy as well. These are probably the same get()-style contract duplicated in each package. A provider typed against one of them cannot be passed where another is expected, which blocks sharing providers between modules. I want javax.inject.Provider everywhere because it is the common, standard interface, and I do not want to merge everything into one more homegrown interface.

In this class the change is only the import, the implements clause and the field types. The get() method builds a new BatteryStateRepository each time and caches nothing, and that behaviour stays the same. The raw Provider type matches the raw Provider2 usage, so the casts in get() probably still compile. I still need to check the constructor parameter types and every caller that passes Provider2 instances. The feature-flag providers and ProviderFactory move in the same sweep. A compile-level test should show that each provider can be assigned to javax.inject.Provider and that get() still returns a new repository on every call.